The pocket withdraw confirmation screen still builds its withdraw navigation details with the old `navigateMode` argument name, while that type's mode field is being renamed to `mode`. These calls need to follow the rename so the module compiles and behaves exactly as before.

In PocketWithdrawConfirmationViewModel there are two places that post a WithdrawViewNavigationDetails to pocketConfirmationSelectionLiveData. Both pass the mode as the named argument `navigateMode`. The first is the primary account path with WithdrawDepositMode.WITHDRAW. The second uses currentNavigationDetails.accountID with WithdrawDepositMode.TRANSFER_TO_SAVINGS. The constructor parameter is probably being renamed to `mode` in the data class, which would match the `mode` name AccountSelectionViewModel already uses. Once that happens, these named arguments no longer resolve. I could switch to positional arguments to dodge the name, but that hides which value is the mode. Keeping named arguments with the new name is clearer.

The account IDs and the enum values must stay the same, so navigation behaves as it does now. Other call sites that build or read this type, such as fragments that observe the live data, probably need the same rename and should be searched for. A test should check that the posted details carry WITHDRAW for the primary account path and TRANSFER_TO_SAVINGS with the current account ID in the other path.